The drawing templates and sound lists cannot be built, because the shared application context they are looked up through is reached by an accessor with an unclear name that no longer matches the app's application class. Template images and sounds should load again, sharing one context accessor with the article database.

ResourceLists fills imageIds and rawIds for i from 1 to 40 by asking getIdentifier for names like x07 in mipmap and d07 in raw. It gets both the Resources and the package name through App.a(). The App class now offers a static getContext(), set in onCreate, and ArticleDatabase already moves its openDatabase calls to it. So these lookups should move to getContext() as well. I keep App as the single source of context rather than passing a Context into the list builder. Other callers probably rely on the static getters, and widening the signature would ripple through them. The zero-padded Locale.CHINA names stay as they are. So does the documented behaviour of adding 0 for a missing resource.

getContext() is only set once Application.onCreate has run. The lists must not be built before then, or the call would hit a null context. Under Robolectric the application is created before the activity, so that order holds there. Any remaining callers of App.a() elsewhere still need a look. A test should decode ResourceLists.getImageIds() entries into bitmaps, as EditImageActivityTest's template helper does, to show the ids resolve to real resources.